The search results adapter looks up the child views of its inflated item layouts (fuzzy suggestions, search history, video results and playlists) through an unclearly named helper that lives in the Facebook app-events package. That ties plain layout binding to an unrelated analytics SDK, hides what the call does, and breaks if that SDK changes. The lookups should use the standard AndroidX view-binding child lookup, matching the other adapters and fragments, while every item type still binds the same views and still fails the same way when a required view is missing.

Today, each branch of the view-type switch in SearchAdapter inflates a layout and then calls vD.IP63 with an id and the root view to fetch each child. It casts the result to TextView?, ImageView? or AppCompatImageView?, checks for null, and either builds the holder binding or goes to the error path. For the fuzzy item, a missing name throws a NullPointerException built from the resource name. The video and playlist branches track which id was checked last, through checkedId or missingId, so the error can report it. Nothing about this flow is wrong. What is wrong is the lookup itself: it comes from com.facebook.appevents, its name says nothing, and layout code should not depend on an analytics library's internals.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. That is the call generated binding classes use for this pattern, and it returns null when the child is absent, so the existing null checks keep working. I could switch to plain view.findViewById, or to generated binding classes for each layout. But the first behaves differently on the root itself, and the second would restructure every holder and the Switchable* binding classes. A drop-in swap keeps the change small and keeps the behaviour readable.

Two details matter. The argument order is reversed: the old helper takes the id first, and the new call takes the root view first and the id second. Every call site has to be flipped carefully, because passing the arguments the old way round would not even compile. The new call is generic, so I will give the type argument View explicitly and keep the existing nullable casts. That means importing android.view.View here. The import of vD goes away and the androidx.viewbinding import replaces it. The casts, the null checks, the checkedId and missingId bookkeeping and the holder construction all stay as they are. An id that exists but names a view of the wrong type still fails at the cast, the same as before. Whether the old helper searched the hierarchy exactly as findChildViewById does, only the root's descendants and not the root, is probably so but still needs a look.

The same helper is used elsewhere. PlaylistAdapter, MixLiveAlbumFragment and MixLiveSongsListFragment have identical chains that need the same swap. PlaylistAdapter's StringDecoder import also moves to the strings package. I should search the project for any remaining uses of vD.IP63. I also need to confirm that the viewbinding artifact is on the module's dependency list.

A test should inflate each search view type, fuzzy, history, video and playlist, and assert that the right holder comes back, bound to the right child views. It should also pin down the failure path: with a layout missing a required id, creation should throw, and the message should carry that id's resource name.